The breath exercise screens have no transition animations of their own. They should feel consistent with the rest of the app. The breath activity should slide in from the right and slide back out to the right when it finishes. The instructions screen should slide up over the screen it covers. The other breath screens should enter and exit the way the app's other screens do.

R_anim in api.operations is a small holder of int constants. Each one points at a resource in pl.lanvovio.dietandtraining.R.anim. Today it only exposes the general app transitions: enterAnim, enterBehind, exitAnim and the rest. The breath screens need names for the transitions they use, and those names have nothing to point at. The app already ships slide_left_* and slide_up_* animations plus enter_anim and exit_anim, so I don't plan new XML. I only need named entries that alias the existing resources. I'll use names that describe the breath use: slide_in_right and slide_out_left, slide_in_left and slide_out_right, the four instructions_* entries, and fragment_enter and fragment_exit.

fragment_enter and fragment_exit point at the same resources as enterAnim and exitAnim. That keeps the other breath screens in step with the rest of the app. Each alias has to line up with the right resource, and the instructions pop pair needs extra care: I should confirm that instructions_pop_enter names the resource the reverse slide actually needs. The breath activity's finish call and its fragment transactions probably need updating to use these names. Those callers still need a look. A check should resolve each constant to a valid anim resource.